The two ProjectDataMapper methods copy an id and a name into locals that are used once and then discarded. That is noise. I want both mappings to read as a single, direct construction of ProjectData. The aim is easier reading and review, with no change in what the mapper returns or throws.

Both toProjectData overloads check their argument first. A null projectMetadata or projectDto throws CaughtBipRuntimeException with its own message. After the check, each method reads getId() into a Long and getName() into a String, then passes the two straight to the ProjectData constructor. The temporaries don't convert, validate or rename anything. I'll inline the getter calls into the constructor and leave the null guards and their messages as they are. The comment says id and name are copied through unchanged, including nulls. Inlining keeps that, since nothing between the getter and the constructor checks or transforms the values.

I'm not pulling out a shared helper, because the two sources are different types. A helper would probably need an adapter, which is more than a two-field copy needs. The tests should pin down that each null argument throws with its exact message. They should also check that id and name come through unchanged, including when either one is null.